Pixel and point conversion is currently handled by several parallel helpers on MathUtil, which sit alongside the dialog utility's own conversions. The print-clip code in the cell border painter uses the MathUtil versions, while other painters and editors are moving to the shared dialog utility. Two sets of conversions that should agree risk drifting apart, so clip rectangles, page sizes and insets could end up in slightly different units. I want every such conversion in this painter to use the one shared conversion, with the same clipping results as today, so that MathUtil's unit-conversion helpers are no longer needed here.

The cell border painter computes a print clip when it draws through the print graphics. When `scalePercent == 100`, it refreshes the page size from the cell's page attributes. It then converts `heightValue` and `textDirection` to points with `MathUtil.toPoints`, swaps the two when `orientation == 0`, and looks up a paper index. Next it asks `printController.computePrintArea` for an area, passing the sizes in hundredths of an inch through `Precision.toInch`. If no area comes back, it falls back to a rectangle covering the whole page in points. Later, the point-based edges are converted back with `MathUtil.fromPoints`, multiplied by `scaleFactor` and intersected with the current clip bounds.

The problem is duplication, not a wrong formula. The same pixel-to-point and point-to-pixel conversions now go through `DlgUtility.pixelToPoint` and `DlgUtility.toPixels` in the text editor and the text frame object. If this file keeps using MathUtil, the print clip and the on-screen layout depend on two separate definitions of the same conversion. I want one source of truth, so this file should use the same two calls the other painters use.

There are two 100-percent branches. One refills the cached four-slot list in place, and the other builds a new cache that records the printer name. Each branch converts both dimensions and also builds the null-area fallback rectangle, so all four conversion sites in each branch have to switch together. Otherwise the fallback page could differ in size from the page used for the paper lookup. The back-conversion in the intersection call touches four values: `f5`, `rectangle.y`, `f4` and `f6`. All four move to `DlgUtility.toPixels` so the clip stays self-consistent. I keep everything else as it is: the `(int)` truncation, the order of the scale multiplication and the `Precision.toInch` calls. With the same numeric conversions, the clip comes out identical.

I considered keeping MathUtil's conversion helpers as thin wrappers that delegate to the dialog utility. That would mean a smaller edit in this file. However, it would keep two names for one operation, which is the very drift this change aims to remove. Once nothing calls them, the MathUtil import can go. MathUtil stays in use elsewhere for border-style mapping. I still need to check that `DlgUtility` resolves in this file, through an existing import or the same package, because the text frame object needed an explicit import. I also need to confirm that `pixelToPoint` returns a type that widens cleanly into the `double` locals.

The edge cases to watch are the `rectangle == null` fallback and the orientation swap. The fallback has to use the unswapped height and direction exactly as it does now. The swap happens only on the local `d2`/`d3` copies, and that stays untouched. Negative or zero page sizes pass through the conversion unchanged, so they follow whatever the shared helper does for them.

A test should pin down the 100-percent path. When the print controller returns no area, the fallback rectangle should equal the truncated point size of the page. The test should also cover the scaled intersection: as the existing comment says, a 100-unit edge at scale factor 2 becomes 200 before it meets the clip bounds. Running the same inputs with the old and new conversions and comparing the clip rectangle would show that behaviour has not changed.